The fishpond dialog no longer builds. Its imports and calls point at utility helpers that have moved or been renamed across the app. It still uses the old package locations for ColorParser and EventTracker, plus the old names for the time-formatting and highlight helpers. Update the dialog to the current helper locations and names so it compiles again, with the same countdown and highlight behaviour as before.

Today the dialog imports ColorParser and EventTracker from the bare `common` packages. It calls `TimeFormatter.formatRemaining` to build the hire countdown and `ColorParser.buildHighLight` for the fishpond text. The shared helpers have been consolidated. EventTracker now lives under `app.core.common.stat`, and other callers in the app already import it from there. ColorParser sits in `app.core.common`, and its methods are shorter names (`parse` elsewhere, so the highlight builder is presumably `highlight`). TimeFormatter is now imported from `common.time` everywhere, so that import here stays as it is. Only its method changes, to `format`. I'll make the same kind of rename for the dialog, not add shims at the old names, because every other caller is being moved directly too.

The behaviour has to stay identical. The countdown line shows only when `hire_end_time > 0L`. It passes the same second argument, 2. A null or blank result still falls back to "不足1小时". The highlight still uses colour resource 2131099779. I should check that `format` keeps the same meaning for its second argument and still returns blank for under an hour. Otherwise that fallback silently stops working. A test should pin down three things: a positive end time shows formatted text, a short remaining time shows the fallback, and a zero end time hides the view.